Several screens react to refresh broadcasts more than once. The inbox, the chat and my products screen handle a single "com.elrara.INBOX_UPDATE_CONVERSATION", "com.elrara.CHAT_REFRESH_ADAPTER" or "com.elrara.REFRESHUSERPROFILE" broadcast twice or more after being resumed repeatedly, and they keep reacting after being closed. On a device without usable external storage, the inbox and chat crash on open, and a message waiting for the user may never arrive. Each open screen should handle each broadcast exactly once and ignore it once closed. The app should still fetch waiting messages and show the inbox when external storage is missing.

In Inbox and Chat, onResume calls registerReceiver for the refresh action each time it runs. Nothing unregisters first, and the screen's onDestroy never unregisters either. Every extra resume can therefore stack another registration of the same receiver. A closed activity can also still be called. Both screens also build their data folder with new File(mContext.getExternalFilesDir(null).getAbsolutePath(), "tdg/data"). When storage is unavailable, getExternalFilesDir returns null and this throws, even though the code right after already checks whether directoriotwin is null.

The fix for the receivers is to unregister before registering in onResume, and again in onDestroy. Each is wrapped in a try/catch, because unregistering a receiver that was never registered throws and should be ignored. I prefer this to a boolean "registered" flag because it keeps the existing style, where registration is already wrapped in an empty catch. For storage, I take getExternalFilesDir once into a local. If it is null, I leave the directory null so the existing null check skips mkdirs. ProfileProductos probably has the same register-on-resume pattern and still needs a look. So does the MainActivity path that fetches waiting messages, to see how it reacts to missing storage.

While the no-storage case runs, an empty inbox hits TdgDB loops that do moveToFirst and then getLong on an empty cursor. Those do/while loops should only run when getCount() is greater than zero, so empty results come back cleanly. Chat should also keep its avatar Target in a field, because Picasso holds only a weak reference to it.

The tests should pin down behaviour, not mechanics. One test opens Inbox, Chat (with an idconversation extra for the conversation with the other user) and ProfileProductos in turn. For each, it uses the existing recibeUnaVez helper to check that the screen's action is received once and not after closing. The other test has ana write to luis, switches to luis, and sets ShadowEnvironment's storage state to MEDIA_UNKNOWN. It then starts MainActivity and waits for the conversation to appear. Finally it opens the inbox and asserts that the first row of listado_conversaciones shows "Hola".